The tests that check how screens react when the backend is unreachable all repeat the same stop, try, and restart-in-finally boilerplate. It is easy to get wrong, for example by forgetting the restart, which would leave later tests running against a dead backend. The outage setup should be one reusable, self-restoring test helper.

Right now every failure-path test, such as failedCommissionRequestClosesTheDialog, calls Backend.stop(), runs its clicks and waits inside a try, and calls Backend.restart() in a finally block. The same shape is copied across the main activity, home, groups, reports, settings, login, support and other-screens tests. The repetition invites slips: if someone drops the finally or restarts in the wrong place, the suite keeps a stopped backend and unrelated tests fail in confusing ways.

I'll add Backend.offline, which takes a block, stops the backend, runs the block and restarts in a finally. Each test then wraps its body in a lambda. The bodies call Backend.waitFor, which probably throws checked exceptions, so the block type has to allow throwing; a plain Runnable would not compile. Exceptions from the block still need to propagate after the restart so assertion failures surface. Code that comes after the block, like the retry clicks in the settings and support tests, has to run against a live backend again. So the thing to pin down is that the backend is restarted both on normal completion and when the block throws.